The billing tests no longer build against the current test doubles for products, and one of them counts the wrong analytics events. The fake product details now carry fewer fields: an id, a type, a name, and then either a one-time offer or subscription offers, where a price is just micros plus a currency code. The test fixtures should describe the same catalogue as before: coins at 0.99 USD, no-ads at 2.99 USD, and a monthly-offer VIP subscription at 4.99 USD, in the new shape. The toast helper should compile with a nullable view lookup. The consumed-purchase test should only count events that arrive after the purchase request.

The setup in `BillingTest` seeds `BillingClient.testProducts` with three `ProductDetails` built with the older, longer argument list. That list has separate title and name strings, an empty description, and formatted price strings ahead of the micros. The subscription's `PricingPhase` also carries a formatted price and a "P1M" period. The product doubles now take only the id, type, one name, an optional `OneTimePurchaseOfferDetails(micros, currency)` and an optional list of `SubscriptionOfferDetails`. `PricingPhase` takes only micros and currency. So I rewrite the three fixtures to that shape.

I keep the ids, types, names, micros (990_000, 2_990_000, 4_990_000), "USD" and the "vip-offer" token unchanged. That way every assertion about which products reach the host still holds. The formatted strings and the period simply have nowhere to go any more. If any test reads them back, it will fail to compile and show itself, so it is worth a quick look for such readers.

`toastText()` calls `findViewById<TextView>(R.id.tv_toast).text`. The lookup now resolves as nullable here, probably because of how the stubbed view types are declared, so the chain needs a non-null assertion before `.text`. In this test a missing toast view should fail loudly anyway, so asserting non-null is the right behaviour. Treating the lookup as safe-call and comparing a null string would be worse: it would hide a broken layout behind a confusing mismatch.

In the test that owns "coins" and then buys it, the baseline `events` is taken before `WCommercialSDK.purchase(activity, "coins")`. If the purchase call records an analytics event synchronously, that event counts towards whatever delta the test checks after `idle()`. The assertion would then measure the request as well as the completion. Taking the baseline right after the call and before `idle()` pins the count to what happens once the queued work runs: the success report and the purchase being consumed out of `BillingClient.testPurchases`. The rest of that test, the single `onPurchaseSuccess` with product "coins" and the emptied purchase list, stays as it is and should still pass.